The Google Pay view model test builds the Olo launcher activity by hand, injects the view model and feeds it payment data. That ties a view-model check to activity setup. The launcher activity is being driven through a real button click and launch intent elsewhere, and building it bare no longer fits that flow. The test should check only that loaded payment data becomes a successful payment method with the account's card brand, last four, email, name, billing address and token, with no activity involved.

Today `paymentResultGoesThroughTheViewModelToTheActivity` saves a test publishable key and puts a JCB account with a billing address on the fake payments client. It then loads payment data through the view model and builds `GooglePayLauncherActivity` with Robolectric's `create()`. It assigns the view model, calls `handlePaymentResult`, and reads `activity.result` as `PaymentSuccess`. It also asserts `activity.isFinishing`. The activity is becoming something that is started by the wallet button with a real launch intent. The new plugin test clicks the button and sets up the started activity from `nextStartedActivity`. So building it bare with `create()` no longer reflects how it runs, and probably no longer works the same way. The action-lambda test drops `create()` for the same reason.

The conversion from `PaymentData` to a `PaymentResult` is the part worth pinning down here. I want the view model to do that conversion itself, taking a context and the loaded data and returning the result. The activity would then only forward it. The test calls that directly. I could keep a thinner activity in the test, but then the activity-path coverage would sit in two places. The plugin test already covers the click-to-Dart path end to end, so this test stays a unit check of the mapping.

With no activity, the `isFinishing` element leaves the asserted list. The rest stays as it was: the brand expectation of `PaymentCardBrand.Discover` for a "JCB" network, "5678" from the card details, the email, the name, the `BillingAddress("97201", "US", locality = "Portland")`, and a token that decodes to an id starting with "tok_". I rename the test to say what it now checks. The `Robolectric` and launcher-activity imports go away. I still need to confirm the activity's result handling calls the same view-model method, so both paths agree.